The Robolectric tests for setting actions start up the app's real application class before every test, which pulls in heavy startup work the tests don't need and can make them slow or brittle. These tests should run against a plain test application, and their long import lists should be tidied.

SettingActionCallbackTest is annotated with Robolectric's Config pointing at App.class. That makes every test boot the real App, probably with its full initialization, even though the test works with Config beans, setting activities, and media, analytics, event, extractor, source, subtitle and collection helpers. Dropping the annotation lets Robolectric fall back to its default application. After that, the App import is unused and should go. Here the annotation is fully qualified because the name Config already refers to com.fongmi.android.tv.bean.Config, so removing it causes no import clash. DispatchRunnableTest has the same annotation and gets the same treatment; its org.robolectric.annotation.Config import also goes.

At the same time I am collapsing the explicit analytics.* and media.* imports into wildcards. Anything that relies on App state, such as static accessors or a context captured at startup, still needs a look. The tests should show that the callbacks still pass without the custom application running.